After the menu finds or adds an RSS feed, it opens the article list window with a hard-coded 0 in place of that feed's identifier. As a result the list is not tied to the feed the user just picked. The list should open on that feed's articles.

In this handler of GWDFIFI_Menu, once the feed has been located or added, the code turns off the hourglass and then opens mWD_FEN_BilletListe as a child window with a single WDEntier(0) parameter. The list window probably uses that parameter to pick which feed's articles to show. Since 0 is a constant, the window never learns which feed was chosen. The right value is the idfluxrss item of the fluxrss file, which after the find-or-add step should point to the relevant record. I'll pass WDAPIHF.getFichierSansCasseNiAccent("fluxrss").getRubriqueSansCasseNiAccent("idfluxrss") straight through instead of copying it into a new integer.

I still need to check that every branch leading here leaves the current fluxrss record on the feed just found or added. If any path does a lookup that fails, or reads from a different file, the id would be stale. I also need to confirm that the list window's parameter accepts the item as it is passed, and whether it treats 0 as a special case. A test should add a new feed and reopen an existing one, and check each time that the list shows only that feed's articles.